The print path still builds its millimetre-to-point converter from the old Resolution class. Meanwhile the page view and print dialog now convert with DimensionConverter. Printing should use that same converter, so that what gets printed matches what the page view draws.

In StickerPrintable's print method, I create a Resolution from a scale of 1.0 plus the horizontal and vertical resolution. I use its toPoints to clear a 210 by 297 mm area before building the PageList. The rest of the code, including PrintDialog and the new StickerDocument page view, now converts through DimensionConverter. That leaves this class as a holdout on the old type. If Resolution goes away it won't compile, and if it stays, the two converters could drift apart.

The fix is small. I swap the import and build a DimensionConverter with the same three arguments, keeping the local variable name so the clearRect call is untouched. This assumes DimensionConverter's three-argument constructor reads its arguments in the same order Resolution did, and I still need to confirm that, since PrintDialog passes a page length as the third value. I also need to check for any other remaining uses of Resolution. A test should confirm that the cleared A4 rectangle is the same size before and after the switch.